The car shop entry in the home screen always calls a fixed production address for its single sign-on link, so it ignores the environment the app is configured for. It also opens the returned page in a car-shop-specific screen. It should follow the app's configured backend and open the link in the app's generic web page screen.

Today the presenter builds a RequestParams against a hard-coded absolute address for the kuaixianSSO endpoint. It sends the token header and a CarShopHtmlUrlParamVo with the driver's mobile. When the response's own code is 200, it routes to "/logis_app/CarShopActivity" with the returned url. The fixed host means test or staging builds still call one backend. RetrofitClient.getBaseUrl() already holds the configured host, so I append the "srm-bridge/cem/common/shhsj/h5/kuaixianSSO" path to it. I assume the base url ends with a slash, which still needs a check.

For display, I route to "/logis_app/UserAgreementActivity" with the same "url" extra. That screen probably already shows an arbitrary url in a WebView, so a dedicated car shop screen isn't needed. I should confirm it reads the "url" key. Non-200 responses are still ignored silently. A test should pin down that the request goes to the configured server and that the 200 case opens that activity with the url.